The XData utility class is hard to read in a few places. Its loop variables are given names that do not say what they hold. One catch variable is called e2 because a loop variable already took the name e. Some casts and temporary variables serve no purpose. Other classes in the project are getting the same naming and readability cleanup.

XData should read clearly too, with the behaviour of every method left exactly as it is. Unclear names and noise make it easy to misread how URLs and JSON-like strings are parsed. They also make later changes riskier.

In urlFindValueByKey and jsonFindValueByKey, the for-each loop over the split segments names each segment e. That is why the surrounding catch clause uses e2. Each segment is really a key/value pair, so I will call it pair, and the exception can then take the usual name e. The two scopes do not overlap, so there is no shadowing problem. The split limits of 2, the separators "=", ":", "&" and ",", and the logErr messages all stay as they are. Renaming is the smallest fix here. Restructuring the parsing would mean deciding on edge cases I am not asked to touch, such as jsonFindValueByKey reading keyvalue[1] with no length check.

Both stringMoneyCentToYuan overloads cast data to double before dividing by 100.0d. Dividing an int by a double literal already promotes it, so the cast is noise and the result is identical. In getRadomBytes and the string variant below it, a local s is assigned "0" on every iteration only to call getBytes()[0]. I will inline the literal. I will leave the unused str variable and the "Radom" spelling alone, since renaming a public method could break callers I have not checked.

The cleanup elsewhere in the project follows the same pattern. It renames vague locals and parameters such as temp, bin0 and TAG, and returns expressions directly instead of through a temporary. No signatures change here, so no callers need updating.

A test should pin down the results rather than the structure. Both money overloads should format 0, a positive value and a negative cent value to the same "0.00"-pattern strings as before. The string overload should still fall back on non-numeric input and log. The URL lookup should return the value, return "" for a key with no "=", and return "" when the key is absent. The JSON lookup should keep its current output on quoted input. Both byte helpers should keep returning len copies of the byte for "0".